Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and to MainActivity's onProgress. The startup screen, the retry/error flow, list adapters, pop-up menus and the chat input panel all do this. To work out whether a view is being shown, hidden or collapsed, a reader has to remember the Android values, and some spots carry comments that only explain the numbers. I want these calls to state the intended visibility by name, with exactly the same runtime behaviour, so the startup and error handling is easier to read and review.

MainActivity switches its progress bar, loading view and error view with raw integers. The startup broadcast receiver hides the progress bar with 8. On an error it shows the error view with 0 and calls onProgress(0). The delayHandler's message 1 hides the loading view, shows the error view and calls onProgress(0). onDismiss and onError toggle loadingView. The create path calls onProgress(8) right after registerStartupReceiver. showRetryLoading and the two retry paths (the click listener and the branch that checks network connectivity) hide the error view and pass 8 to onProgress. The logic is sound, but every one of these lines makes the reader translate a number into a visibility state.

The cause is plain: the code uses the literal values of View.VISIBLE, View.INVISIBLE and View.GONE instead of the constants. Other files even need comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be readable. onProgress takes the same kind of visibility integer, so its call sites have the same problem. The comment above the onProgress(0) call in the error branch has to say that visibility 0 shows the content layout again.

I will replace each literal with the matching named constant, keeping the mapping exact: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4, on the last divider row in CourseHwPopWindow, becomes View.INVISIBLE. Keeping INVISIBLE there matters, because that row deliberately keeps its space. Mapping it to GONE would change the layout. These are compile-time constants with exactly those values, so the behaviour stays the same. I am not introducing wrapper helpers such as show() or hide(), and I am not changing onProgress into a boolean. Either would touch signatures and callers beyond what is needed and would make the change harder to verify as behaviour-neutral.

The scope is only the arguments passed to setVisibility and onProgress. In MainActivity the condition view.getVisibility() == 0 near the retry path is left as it is. So is the getIsIconShow() == 8 comparison in CourseHwPopWindow, which compares a model value rather than setting a view state. The existing explanatory comments stay too. Those could be tidied separately, but mixing them in would blur this pass. The LayoutParams(-1, -2) in GuidePageShowFragment is a similar magic-number case, but it is a different concern, and I am leaving it alone.

The same substitution goes through ThirdApiActivity's contentView toggles and several other classes. These include ClassInviteListAdapter, GuidePageShowFragment, CertificatesManageAdapter, JobTargetSelectorActivity, CourseHwPopWindow and InputModView, plus further files of the same kind. Each file needs View to resolve. Most already refer to View types, so the import is probably there already, but I still need to check each one as I go. For inner or anonymous classes inside MainActivity, View.GONE resolves the same way as the View type they already use.

Because the values are identical and get inlined, no behaviour should move. A test should pin down the things that matter most. After an error broadcast, the error view is VISIBLE and onProgress receives VISIBLE. After showRetryLoading and the delayed message 1, the loading view is GONE and the error view is VISIBLE again. After a successful retry, the error view is GONE and onProgress receives GONE. In CourseHwPopWindow, the last divider is INVISIBLE rather than GONE. A lint or grep check for setVisibility called with a numeric literal would also keep the literals from coming back.